The HTTP server behaves badly in several ways. It crashes at startup when no command-line argument is given, even though the logging config path should be optional. When reading the request fails, it carries on with a half-read exchange. Its 400 responses declare a Content-Length that does not match the body sent. Exchanges are also never closed afterwards. Startup without arguments should work, and every response should be well-formed and properly closed.

Right now `main` calls `Log4jConf.config(args[0])` without checking the length, so launching with no arguments throws before the server starts. I only want to configure Log4j when an argument is present. That keeps the path optional rather than making it mandatory or substituting a default I'd have to invent.

In the handler, the IOException catch around the request read only prints the stack trace and then keeps going into the body handling. I'll close the exchange and return there. In the post-processing, a 200-style response uses the byte length of `responseText`. The 400 branch instead sends `mappedSize` from the runtime stack, which can disagree with the bytes actually written. The client then either hangs or sees a truncated body. Using `responseText.length` for both branches fixes that, and the `responseDataSize` local becomes dead, so it goes. The existing comment about the 400 length needs rewording to match. Finally, the handler never calls `exchange.close()` after the cleanup section, so I'll add it at the end.

A test should start the server with no args, send a request that yields 400, and assert that Content-Length equals the received body's byte count.